The screens' ad spaces never show anything. Each one is created empty, with no ad units, and waits for units that nothing supplies. On top of that, every space uses fixed settings: frequency 1, level 5 for the event space and 7 for the rest, and the same flag everywhere. The two discover entries also share one space name while being built as two separate spaces.

Each space should come up with its real ad units for the configured network and its proper settings. That way rewarded, interstitial and banner ads actually load and show on the event, unlock, theme, hint, coin bonus, task detail and discover screens.

Today TrackerHelper makes every space through a private space(name, level) helper. The helper wraps a lazily built AdManager around an empty ArrayList, a FrequencyRewardItem(1), the given level and a BooleanHolder(true). The class comment says why the lists are empty: the per-network units come with AdSpaceType, which the build lacked, and they were meant to be handed over later with setAds. So every space the screens read is a shell with nothing to fetch or show. The levels and flags are also guesses rather than the real per-space values.

AdSpaceType already knows how to build each space. It is a Function0 that switches on an id and returns a complete AdManager with its units, name, frequency, level and holder. For example, the unlock space gets a MAX interstitial at interstitialLevel. The coin bonus space always gets an Admob rewarded unit at defaultLevel, with a false holder rather than the true one the helper hard-codes. So I want each field to be CoroutineLauncher.lazy(AdSpaceType.X) instead of a hand-rolled lambda. That keeps the build-on-first-use behaviour, which matters because AdSpaceType reads remote ad ids and PaintingApplication.useAdmob when it runs. I could keep space() and push units in with setAds afterwards, but that splits one definition across two places and leaves a window in which a screen sees an empty space. With the space() helper gone, the ArrayList import goes too.

The aliases stay as they are. lazyValue, instance, adManager and the other event names still point at the one dispatcher lazy, so the event screens keep sharing a single space. The discover pair changes in substance: rewardAds and interstitialAds were two spaces that both carried the name "ad_space_discover". They now map to DISCOVER and DISCOVER_SECOND. I still need to check which name and units the second one carries, and whether anything looked the space up by that shared name.

Bringing AdSpaceType into the build pulls other work with it. Its rewarded lists hold BaseRewardAd subclasses, so BaseRewardAd has to become an AdUnit: it calls super(adId, preload), its fetch(context) delegates to fetchAd, and isLoading returns false. Its own adId field and getId go away in favour of what AdUnit provides. RewardAdUnit then has to become a plain marker interface so it no longer competes with that superclass. Inside AdSpaceType, the unit class names have to match the ones the build has (MaxRewardAd, AdmobRewardAd, MaxInterAd), and the single-item lists go through CoroutineLauncher.listOfOne. I still need to confirm that helper exists and that CoroutineLauncher.lazy accepts a Function0. The REWARD_VIDEO id lists MAX reward unit ids rather than a space, so a small holder class gets those once. Callers of setAds are probably dead now and are worth a look.

A test should pin down four things. Every TrackerHelper lazy should yield an AdManager with a non-empty unit list and the expected space name. All the dispatcher aliases should return the identical instance. The coin bonus space should hold an Admob unit even when useAdmob is false. The two discover lazies should now be distinct spaces with their intended settings.